Paging tests across the screens trigger load-more and refresh by calling the refresh layout's own auto methods inline. Each test drives that directly and waits on state differently, so the tests can behave inconsistently. I want one shared, dependable way to trigger these so every paging test behaves the same.

Right now the listener-user fragment test calls autoLoadMore() and then autoRefresh() directly on mySmartRefreshLayout. The other paging tests do the same, and they guard against overlapping operations in their own ways. One waits for RefreshState.None before refreshing. Another waits for the "No More Data" text. The XieyiActivity test has an explicit state wait that is easy to forget. The auto* calls probably do not fire when the layout is already busy, and they may depend on animation timing under Robolectric. That makes each test's setup fragile.

I'll route every trigger through loadMore(...) and refresh(...) helpers on EvtaRia_TestSupport, so the waiting and triggering logic lives in one place. This test keeps its assertFalse(autoLoadMore()) on the last page, because that check is about the no-more-data behaviour itself and not about triggering a load. The test should still pin down the same things: 10 rows, then 12 after load-more, no further load on the last page, and back to 10 after refresh.